The game screens draw the bottom bar and the scene background at a fixed width of 1280. On displays whose world width is not 1280, these strips leave a gap or run past the edge, so the layout looks broken. Both should span the screen's actual width on every device. The vague field name for the bottom bar should also read clearly.

In this screen the background is sized 1280 by 640 and placed at y 80, and the actor holding the "menu/comm.jpg" texture is sized 1280 by 80 at the origin. The widths are hardcoded, so they only fit a 1280-wide world. The screen already has a width value `w` in scope, probably set from the viewport or world width in the base class. I'll size both actors with `w` and keep the heights of 640 and 80 and the positions as they are. That width still needs a check so that it matches the stage's world width and is not a raw pixel size. Scaling the texture or adding letterboxing would only hide the mismatch.

The field name `comm` says nothing about its role, so I'm renaming it to `bottomBar`. The same pattern appears in the other numbered game screens, one even using 2*640, so all of them get the same fix and rename for consistency. A test should check that on a non-1280 width both actors span exactly `w` with no gap at the right edge.